The bug-report screen inflates the generic chip-filter layout rather than its own bug-feedback layout, so it is not showing the intended feedback form. It should use the dedicated bug-report layout and the binding that goes with it, so the description and categories appear and restore correctly.

BugReportFragment today passes R.layout.fragment_chip_filter to the Fragment constructor and imports app.ui.binding.ChipFilterBinding. That binding is generated for the chip-filter layout, which is not the bug-feedback screen. The fragment is meant to edit the report held in the WorkoutViewModel and restore its description and categories on recreation, so it needs the layout built for that purpose, fragment_app_feedback_bug. Other fragments are probably being moved to their own screen layouts in the same way.

Once the layout changes, the generated binding class changes too. I'm importing ChipFilterBinding2 under the alias ChipFilterBinding so the rest of the fragment keeps its existing references. The other choice would be renaming every use in the body, which I'd rather avoid. I still need to check that the view IDs the fragment reads exist in the new layout with the same names. I also need to check whether any variable setters differ in the new binding, as one sibling fragment needed setViewModel. A test should inflate the fragment and confirm that the description and categories restore after recreation.